On the return-inventory screen for job orders, the job-order search stops working after the screen is recreated, for example after a rotation. The restored search text comes back, but typing or scanning a new job order number afterwards never runs the autocomplete lookup, so the screen no longer reacts to new entries. After a recreation, restoring the saved text should still not trigger a lookup by itself, but every later change should behave as on a fresh start. Separately, the delayed pull-to-refresh update should not crash if the fragment has been detached by the time it fires.

The TextWatcher built in the view setup checks the captured savedInstanceState inside onTextChanged and only calls executeJobOrderAutocompleteTask when that bundle is null. The intent was probably to skip the lookup when the saved "JO_AC_TEXT_SEARCH" text is put back through mJobOrderSearchFragment.setDefaultText. But the bundle is captured for the life of the view, so after any recreation the condition is false forever. Every later keystroke or scan is ignored as well.

I want to suppress exactly the one text change that comes from restoring, not all of them. I'll keep a field, mRestoringSearchText, set it to true right before setDefaultText in the restore branch, and have onTextChanged skip the task while it is set and then clear it unconditionally. Any text event after that starts the autocomplete normally. One edge case is when the restored text equals the current text, or is null, and no change event fires. The flag would then stay set and swallow the user's first edit. That needs a look at how setDefaultText behaves. If it always sets text on a freshly created view, the restore fires a change event and clears the flag. The alternatives are removing and re-adding the watcher around the restore, or comparing against the saved string. The flag keeps the watcher wiring as it is.

The refresh thread sleeps and then calls getActivity().runOnUiThread. If the fragment is detached in that window, getActivity() returns null and this throws. I'll read it into a local and only post when it's non-null.

The test should build the activity, recreate it, type "OF-24002" into barcode_text, settle the server, and check that tv_message reads "Sélectionnez un article ou un lot". That shows the lookup ran after the rotation.